When loading soccer 3-1-0 betting data fails, whether on the first load or after choosing a new option in the dialog, the progress indicator stays on screen and the user is given no sign that anything went wrong. A failed load should close the progress indicator and show a "数据加载失败" message.

SoccerBet310Fragment subscribes to the data request in two places: once when it creates its view, and again inside the dialog's click handler after the user picks an option. In both, the success path hands the result to handleData. The error path only calls printStackTrace. handleData probably closes progressView on success, since nothing else would. So when the request errors, the spinner never goes away, the screen looks stuck, and the user is never told why.

I'll give both error lambdas the same three steps: print the stack trace, call ProgressDialogHelper.dismissProgress(progressView), and show a toast through ToastUtils with "数据加载失败". A shared helper method would be cleaner, but the two call sites are small, and keeping them inline matches how the file is written now. I still need to check three things. getActivity() may return null if the fragment detaches before the error arrives, so I need to confirm ToastUtils.show copes with a null context. I also need to confirm dismissProgress copes with a view that is already hidden. Finally, the error has to reach the main thread, which depends on how the observable is scheduled. A test should force the request to fail in both paths, then assert that the progress indicator is dismissed and the toast appears.